The settlement screen, and the other settlement and map screens built the same way, fetch every image, particle effect and sound by a bare integer index into the packed asset tables, for example getRegion(552), getUIp(25) or playSound(85). Nobody can tell from reading the code which button, star, number font or sound a call refers to. If the pack is regenerated and the indices shift, these calls silently load the wrong asset. I want each of these lookups to name the asset it means, with exactly the same behaviour and layout on screen as today.

Right now the settlement screen builds its UI entirely from magic numbers. The background uses region 513, the title, star base, line and goal icon use 550 through 558, the stars use 576 to 578, the number sprites use 468, 472, 473 and 477, and the buttons use 61, 62, 63, 89 and 90. The particle calls pass 0, 7, 25, 53, 54, 59 and 62 to getUIp, and the sound calls pass 82 to 85 and 87. Most of the Chinese comments nearby only describe things like "the rightmost yellow star". The number itself carries no meaning, so checking that a call loads the intended asset means cross-referencing the pack by hand.

The core problem is that these indices are positions in generated asset tables. The project already has a PAK_ASSETS class in the assets package that names those positions, with constants such as IMG_SETTLEMENT12, UIPARTICLE_UI_DEXING and SOUND_U_BUTTOM. Using those constants ties each call to the asset's name. It also means a regenerated pack updates the mapping instead of quietly drifting. I'm not adding an abstraction or new lookup path. MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound keep taking the same int, and I only change where that int comes from. Some calls already use string lookups, like getRegion(luck.getImage()+".png"). Switching everything to string names would be an alternative, but it would change lookup cost and failure modes, so I'm leaving those calls as they are.

The work is mechanical but easy to get wrong. Each replacement has to be the constant whose value equals the old literal: 552 becomes IMG_SETTLEMENT12, 553 becomes IMG_SETTLEMENT13, 596, 597 and 598 become IMG_TREASUREHUNT4, 5 and 7, and so on. I check every pairing against the PAK_ASSETS values rather than guess from the name. Names like SOUND_U_BUTTOM look odd, but they are what the table defines, and I use them as they are. All the particle calls go through getUIp and all the sounds through playSound, so each constant has to come from the UIPARTICLE_ or SOUND_ family, not an IMG_ one with a coincidentally equal value. The three star cases share particle 25, which becomes UIPARTICLE_UI_DEXING each time. The button handlers all play sound 85, which becomes SOUND_U_BUTTOM.

Positions, scales, alpha actions, the luck drop tables, the luck id range 22..51 check and all button logic stay untouched, so the layout and flow are unchanged. The file needs an import of com.sg.synefen.core.assets.PAK_ASSETS.

The same literals appear in sibling screens. The inferno settlement screen uses 513, 552, 553, 550, 468, 556, 54, 0 and 564. The endless settlement screen uses 568, 554, 479, 566 and 476. The inferno map screen uses 399, 400 and a GNumSprite constructor that takes 474 directly. I convert those in the same pass with the same constants, so one index never gets two spellings across screens. Other screens probably use raw indices too and still need a look.

Behaviour should be identical, so the useful check is that every constant resolves to the old literal. A quick assertion per constant, or a compile plus a visual pass over the victory, defeat and gift-box flows, would confirm it. The visual pass should show the correct stars, buttons, treasure box open effect and sounds, and the extra image for luck ids 22 to 51. A mismatch would show up as a wrong sprite or silent sound, not a crash, so the comparison against the table values matters more than running the game.